The home screen activity refers to several window-inset and fragment-transaction types by short, unclear names, so code that pads the home layout for the system bars and that shows or removes the device-suspended dialog is hard to read and review. Other screens that handle insets, such as the sign-in, settings, reader and detail screens, have the same problem. These references should use the readable library type names, consistently across those screens. Nothing a user sees should change: the padding, the consumed insets and the single suspended dialog must behave exactly as they do today.

Today, before setting up the toolbar, the home activity finds its root layout and hands it to `w0_2.m` together with the static `applyWindowInsets`. That handler takes and returns an `h3_2`. It reads `insets.a.f(647)` into an `o0.c_2` and pads the view with its `a`, `b`, `c` and `d` fields. It then returns `h3_2.b`, so the insets count as consumed and child views receive none. The device-suspended code works on a `BackStackRecord`. In one place it builds one directly from the fragment manager, removes the old fragment with `i` and commits with `g(true)`. In `showDialogDeviceSuspended` it gets one from `r_2.a(fragmentManager, fragmentManager)`. The logic is fine. The problem is that `w0_2`, `h3_2` and `o0.c_2` say nothing about what they are.

I will change only the type names: `ViewCompat`, `WindowInsetsCompat`, `androidx.core.graphics.Insets` and `FragmentTransaction`. The member calls stay exactly as they are: `m`, `a.f(647)`, `b`, `i`, `g` and the mask value. I could also rename those members, but that would spread much further and would risk changing behaviour. A type rename cannot change what runs. For `Insets` I will write the fully qualified name inline, as the sign-in screen does, and not add another import. The 647 mask stays as it is. I don't know which inset types it covers, so the comment keeps describing it only as the mask.

This cannot be done in one file alone. `HomeInsetsListener` calls `HomeActivity.applyWindowInsets` and has to use the same parameter and return types. The same goes for the reader, settings and details listeners and the inline lambdas in the sign-in and read-next screens. The settings activity uses the transaction type too. Two things still need a look. First, whether `r_2.a` is declared to return something assignable to `FragmentTransaction`. Second, whether `new FragmentTransaction(fm)` is a valid constructor call as the code uses it. If either fails, the build will say so right away.

For tests, the main check is that the project compiles with every listener matching the handler signatures. A test should also confirm that the home root's padding equals the four values the 647 mask returns. It should check that `applyWindowInsets` still returns the consumed instance, so children get no insets. Finally, showing the suspended dialog twice should still leave at most one fragment under the "DeviceSuspendedDialog" tag.